Two problems in the chat screen. Picking an image from the gallery through a content URI leaves its database cursor open every time, which leaks resources over repeated picks. Pressing the emoticon backspace when the text ends in ']' but contains no '[' crashes instead of deleting. Both should behave cleanly, with the backspace removing one character in that case.

In the gallery-result handling for a "content" URI, the cursor from getContentResolver().query is declared inside the try block and is never closed. It is not closed when the path is read successfully, and it is not closed when an exception is caught and printed. Every image selection leaks a cursor. I'll move the declaration above the try and close it in a finally block with a null check. Query can return null, and getColumnIndexOrThrow can throw partway through, so closing in finally covers both the success path and the failure path. Leaving the existing catch as it is keeps the current not-found behaviour.

In the emoticon delete logic, when the character before the caret is ']' and it is the last character of the text, the code takes text.lastIndexOf("[") as the start of the delete. If there is no '[', that value is -1, and Editable.delete(-1, selection) throws. I'll only do the bulk delete and return when start >= 0. Otherwise the code falls through to the existing single-character removal. Tests should check that typing a lone "]" and pressing delete removes just that character. They should also check that "[smile]" at the end is still removed as one unit.